The data beans in com.almefen.jax.base.bean (SignBean, BoxdrawBean, ChatShareBean, WalletBean, AddressBean, ChatBean, PostBean, ReceiveawardsBean and others) mark their JSON keys with annotations from an unclear `x1` package, such as `b_2` and `SerializedName`. It is not clear that the JSON parser honours these names. If it ignores them, server keys like "nextextcredits", "continuedays" or "messageid" never reach properties named differently, such as nextExtCredits or remoteId. Every bean should declare its key mappings and skip-flags with the JSON library's own field annotation, so parsing and serialization follow the declared names.

Today each annotated property carries `@b_2(name = "...")`, or `@SerializedName(name = "...")` in ReceiveawardsBean, imported from `x1`. PostBean also uses `@b_2(serialize = false, deserialize = false)` on localContent. The named parameters look like fastjson's annotation, but it is unclear whether the parser reads the `x1` annotations at all. Many properties differ from their wire keys: nextExtCredits versus "nextextcredits", remoteId versus "messageid", comment versus "message", individualization versus "Individualization". A parser that ignores these annotations would fall back to property names and leave those fields at their defaults.

The least risky fix is to swap each import for com.alibaba.fastjson.annotation.JSONField and keep every `name`, `serialize` and `deserialize` argument as it is. Defining a local annotation or changing the parser would keep the indirection the code already shows trouble with. I keep every wire-name string exactly as written, even odd ones like "nextLevelval", "box_statue" and "telphone". Those are server keys, not typos. I leave the Room annotations in ChatBean (@PrimaryKey) and the @Keep markers alone. The change has to cover every bean in the package, including files I am not editing by hand now. I should search for any other `x1` import, and confirm fastjson is a declared dependency, which it probably already is.

SignBean is the trickiest case. Most of its properties are private with hand-written getters. continueDays is public, so its generated accessors must not clash with explicit functions. A test should parse a sample sign payload and check that getNextExtCredits, continueDays and signList come through under their mapped keys. It should check ChatBean's remoteId from "messageid" and that PostBean's localContent is neither written nor read. One more round-trip on WalletBean's nested listBean would confirm nested classes map too.